Several activities name their view fields vaguely, for example a bare `btn` in Subbroker, single letters in Trishul, and a button named after its activity in Naturelaunch. This makes the screens hard to read and maintain. Each view should get a name that says what it is or does, with behaviour left unchanged.

Subbroker keeps a public `Button btn` field. In onCreate it binds that field to `R.id.openbtn`, loads `R.drawable.keyword` into `image` with Glide, and attaches `ScreenClickListener(this, 13)` to the button. The name `btn` says nothing about which button it is. The layout id already calls it the open button, so `openButton` matches it. I keep the field public and keep the same layout id and listener index, so the screen behaves the same. I am not going to turn it into a local variable, even though nothing in this class reads it outside onCreate. That would be a separate change.

The field is public, so I still need to search the project for any outside reference to `Subbroker.btn` before renaming it. I am doing the same kind of rename in Naturelaunch and Trishul in this pass. The app has no real logic to test here. A compile plus a manual tap on the open button is enough to confirm that screen 13 still opens.